The music library's playlist rows are still typed around the old Playlist model. The playlist store now holds each playlist as a group with an id, a name and track ids. The library screens need to build their playlist rows from that shape, so listing and navigating playlists keep working.

Today MusicLibraryContent builds playlist rows in two places. One is from albumResult2.playlists and the other is from the library.playlists of the PlaybackPage ui state. Both loops cast the iterable to Iterable<Playlist> and wrap each element in a PlaylistItem. PlaylistItem now holds an ItemGroup, the playlist store's id, name and track ids, and its constructor takes an ItemGroup. So these loops no longer type-check and would mis-cast at runtime. The fix is to iterate as ItemGroup in both spots. I keep the list sizing through hv.p and the later navigation wiring as they are.

I could convert ItemGroup back into a Playlist inside this class. That would only put back the duplicate model the store has dropped, so passing the group straight through is simpler. Other code that reads PlaylistItem.playlist and expects Playlist fields probably needs the same update, so I still need to check it. A test should check that rows built from library.playlists compare equal when their groups are equal, since PlaylistItem bases equals and hashCode on the group.